The message-service admin code carries several misspelled or misleading names. The business-function DAO is spelled "BizFunciton". The pinyin code helpers say "PingYin". A DAO method reads "updateMesageStatus". The admin service method that only builds a business code is called "assertBizCode", which suggests it validates something. These names make the code harder to search, read and call correctly. I want the spellings corrected and the names to describe what the code does, with behaviour left exactly as it is today.

The method assertBizCode in AdminBizFunctionServiceImpl looks up the BusinessType by id and throws ApplicationException("查无业务节点") if it is missing. It then joins the pinyin head codes of the business type name, the app name and the business name with underscores. The interface comment already says it "returns a code built from the three names; does not store it". Nothing is asserted beyond the existence check, so "assert" misleads. The controller treats it as a builder and checks uniqueness separately with getBizFuncByBizCode. I'm renaming it to buildBizCode and keeping the null-check and the format unchanged.

The DAO typo is spread widely. The BizFuncitonDao interface and BizFuncitonDaoImpl need renaming, along with the imports and field types in AdminBizFunctionServiceImpl, AdminBusinessRefServiceImpl, SmsMsgAdminServiceImpl and SmsMsgManagerServiceImpl. The field name bizFunctionDao is already spelled correctly, so only the type changes. If a bean is resolved by name anywhere, such as in XML config, it probably still needs a look, since the default bean name follows the class name. The CodeGeneratorUtils helpers become generatePinyinHeadCode and generatePinyinAllCode, and every caller has to follow. That covers the app code, the servicer code and this method. I'm fixing other typos in the same pass: updateMessageStatus, transmissionTemplate in PushtoSingle, OrderBillFqgjReaderDAOImpl and DateUtil.dateRoller.

This is a pure rename, so the compiler catches most stragglers. Any reflection or string references still need a search. A test should pin down that buildBizCode still produces the type_app_biz format from the pinyin initials and still throws when the business type id is unknown.